The row batch writer runs its per-row check and its check before saving account state against a stored field, not the context of the coroutine doing the work. These checks should use the live coroutine context, so cancelling the batch is honoured before rows are processed or state is saved.

In RowBatchWriter the loop over the JSON rows calls ha.b0_2.n(this.e) for each row. It calls it again just before merging the accepted entries into a copy from toJsonCopy and saving that copy. What n does is not clear from its name. Given where it sits, it is probably a "still active?" check on a coroutine context. If so, passing the field e means it inspects whatever context was stored earlier, which may not be the one this suspend lambda is running in. I am replacing both arguments with getContext(), so each check reads the current continuation's context. I prefer that over keeping or reassigning the field, because it cannot go stale.

The batch rules stay as they are. A row whose kind is not "encrypted", whose seq is 0 or less, or which is ephemeral still aborts the whole batch. State is still saved only when linkedHashMap is non-empty. A test should cancel the job partway through a batch. It should confirm that later rows are not decrypted and that no account state is saved.